The generated data-binding classes for our quote and square layouts, including the complex-header binding, call a base `ViewDataBinding` inflate entry point that is no longer what the binding runtime expects. They need to route inflation through the runtime's current internal entry point so they keep compiling and inflating correctly.

Right now two static `inflate` overloads in `QuotePlatformComplexHeaderBinding` forward straight to `ViewDataBinding.<QuotePlatformComplexHeaderBinding>inflate(...)`. It passes the inflater, `R.layout.quote_platform_complex_header`, the root and attach flag (or null and false), and the binding component. The static `inflate` methods on the subclass have the same name as the base helper. That is probably confusing, and the runtime now exposes the shared helper as `inflateInternal`. So the right fix is to switch the call target and keep everything else unchanged. Adding another wrapper or renaming the public overloads would break callers, who invoke `QuotePlatformComplexHeaderBinding.inflate` by that name.

Both forwarding overloads in this class need the switch. The arguments stay identical, including the null-root, no-attach path. The same one-word change applies to every other binding class, such as the platform tab, item and header bindings, the kline activities and the square master screens. I still need to check that the other generated classes are covered. A test should inflate each binding with and without a parent and confirm the result is non-null and attached only when asked.